The session field that holds the product ID from login is named `lastUserId`, yet it never holds a user ID. That misleads anyone reading the refresh-button, quote-count and polling checks that compare it to "1" or "3". Rename it so the name says what it holds. Behaviour must not change.

In the trade menu, the refresh button on the order tab shows when the current market is 1, or when the market is 0 and `ServerSession.lastUserId` is "1" or "3". On the portfolio tab it shows for those two values or for a streaming user. Login assigns this field from the "productid" entry of the CAMS fields, so it is really a product ID. Checks spread across the quote fragments, the ticket containers, the status service and the login polling setup all read it as if it were a user ID, and the comments echo that wrong wording.

I'll rename the static field to `productId` in `ServerSession` and update every reader and the one writer in login together, or the build breaks. I'm not adding a wrapper or accessor, because every caller just reads the public field, so a plain rename keeps the logic identical. I'll fix the comments that name the field as I go. A few comments still say "user id", and those may need a look too. A test should confirm that after login sets productid "1" or "3", the refresh visibility on both tabs stays as before, and that other values still hide it where they did.